When the play-record screen's view is destroyed and recreated while the fragment instance stays alive, as on a back-stack return, things break. The retry/empty/error hint keeps pointing at the old, detached view, so it never appears on the new screen. Event-bus and records observers are tied to the fragment's lifetime, not the view's, so they can stack up or touch a view that no longer exists. Hints and record updates should always target the current view.

Right now `hintLayout` is a `by lazy` value built from `mBinding.pageHint`. The lazy block runs only once per fragment instance, so after `onDestroyView` and a new `onCreateView` the controller still wraps the first binding's `pageHint`. Calls that show loading, empty or error states then act on a dead view. I can't just reset a lazy delegate, so I'll keep a small cache that pairs the binding with its controller. The getter returns the cached controller only when the stored binding is the same instance (`===`) as the current `mBinding`. Otherwise it builds a fresh controller with the same retry listener that calls `reloadRecords()` and stores the new pair. I considered nulling a field in `onDestroyView`, but tying validity to the binding identity needs no extra teardown hook. The doc comment also needs updating, since the value is no longer lazy.

The observers have the same kind of lifetime problem. `EventBus.get().observe(this)` and `lifecycleScope.launch` with `flowWithLifecycle(lifecycle)` both run on the fragment's lifecycle. Every time the view is recreated and `setupObservers` runs again, it adds another observer and collector, and these can outlive the view. Switching all three to `viewLifecycleOwner` cleans them up with the view. The `adapter` lazy probably needs a look too. A test should recreate the view and check that the hint shows on the new `pageHint` and that one event triggers only one reload.